The Javadoc in the 15-day detail tests cites internal item codes such as B6, B7 and B16. Those codes mean nothing to someone reading the code on its own. The comments should state in plain words what each test checks, without the codes.

The class comment of FifteenDaysDetailTest opens with "B6 and B16:" and calls the zodiac card "(B7)". The Javadoc on the phone-screen test starts "B6 on a phone's screen:". The behaviour these comments describe is already written out in full. The codes only point to an outside list, and a reader without that list can't follow them. So I drop the codes and keep the description. The class comment begins "A day of the home's 15-day list opens…". The zodiac sentence keeps its pointer to WeatherDetailPagesTest, since that names real code. The method comment starts "On a phone's screen, today's modules…". No test logic or annotations change, so behaviour stays the same.

The other test files probably carry the same kind of code references. I should check them and clean them up in the same pass so the wording stays consistent. Nothing new needs testing; the suite should simply still compile and pass.